The JVM names of our internal Hilt/Dagger provider methods depend on how each Gradle module's Kotlin module name is set. When that name differs, the generated factories can fail to link to the providers. The bytecode names should stay fixed in every build setup.

In GetImageModule's companion object, provideImageRepository and provideImageApi are internal. Kotlin mangles internal member names on the JVM by appending the module name, and Dagger's generated Java factories call those mangled names. If the module name the Kotlin compiler uses is not the one the generated code expects, probably media_instantbrandsRelease here, the factory refers to a method that does not exist. I want to state the expected name outright with @JvmName, such as "provideImageApi\$media_instantbrandsRelease". Making the providers public would also work, but it widens their visibility, so I keep them internal.

The same applies to every internal provider in the other feature modules, each with its own module suffix. The top-level sendScreenViewEvent probably has the same JVM signature as the extension overload, so it needs its own distinct name. A release build should prove the generated factories compile and the providers resolve.